A student row's menu, in the student search and in a class's student list, has an item for outpasses. But the outpass screen always lists the outpasses of the child the app is signed in for, never the picked student's. Staff need that student's outpasses when they choose the item.

Today outpassCall always puts Preferences.getStudentId into the StudentId of the GetAllStudentOutPasses request. That fits a parent, but the row menus are being routed through one shared opener, SearchStudentActivity.openStudentOption, which passes the student in the STUDENT_ID extra. The outpass screen ignores that extra. The fee report and leave screens are getting the same treatment, so here I read the extra when the intent has it and fall back to the preference otherwise.

The extra is put as an int. The request wants a string, so I check hasExtra before getIntExtra and convert with String.valueOf, rather than relying on getIntExtra's default. A default of 0 would silently query student 0. The admin screen overrides this call, so it should not change, but that still needs a look. A test should pin down that StudentId comes from the extra when it is present and from the preference when it is absent. The class comment has to say this too.